On the joining kit details screen, picking a document that cannot be read as an image (because of a missing permission or an unsupported file type) should show a short failure message instead of going wrong. Also, after a document uploads successfully, the previous attachment should not carry over into the next document type's upload.

In the attachment result handling, the picked image ends up as `bitmap`, which is passed straight to `bitmapToFile`. That result is then wrapped by `prepareFilePart` into `docFile`, and `tvAttached` is shown. When decoding fails, `bitmap` is probably null. Nothing checks for that, so the flow either fails or shows "attached" with nothing valid behind it. I'll add a null check just before `bitmapToFile`. On null it calls `bakery.toastShort` with a message about permission and file type and returns early, so `docFile` and the attached label stay as they were. That is simpler than trying to guard inside `bitmapToFile`, and it puts the user-facing message at the point where the user acted.

Separately, `UpdateJKDocumentSuccess` resets the layout but leaves `docFile` set. The next document type could then resubmit the old file. Clearing `docFile` there fixes that, and I'll update its doc comment to match. The submit path probably checks `docFile` for null before uploading; I still need to confirm that. Tests should cover two things: a null bitmap shows the toast and leaves `tvAttached` hidden, and `docFile` is null after a successful submit.